The three ring list adapters (TJRingListAdapter, QJRingListAdapter and RingListAdapter) each carry their own copy of the same reflection code for reading a RingInfo property by name. I'd like that lookup to live in one place shared by all three. Behaviour must not change: an unknown name still fails with an IllegalArgumentException carrying that name.

Right now get(position, key) in each adapter looks up the declared field named by key.toString() on RingInfo, forces it accessible, reads it from getItem(position) and returns its toString(). Any failure is wrapped in an IllegalArgumentException whose message is the key. The logic is the same in all three adapters, and each imports java.lang.reflect.Field only for this. Reading a ring entry's property by name belongs to RingInfo itself, so I'll give RingInfo a get(String name) method that does the lookup and keeps the same wrapping into IllegalArgumentException.

Each adapter's get then shrinks to calling that method on mSelfData.get(position), and the Field import goes away. I still need to confirm that getItem(position) returns that same entry. Because the reflective read now runs inside RingInfo, it should reach its own private fields without setAccessible. A null field value would still throw, as it did before. A test should read a known property such as "ringcode" through an adapter and check that an unknown name still raises IllegalArgumentException.